NotifyStateNavFactory hands its three configuration dependencies (flags, enableSingleTopLaunch, isOemUiCustomizationEnabled) to NotifyStateNav as plain providers, which do not match the configuration-value type the constructor expects. The factory should pass them with the right type so NotifyStateNav builds correctly.

Today get() reads enableSingleTopLaunchProvider, flagsProvider and isOemUiCustomizationEnabledProvider into locals typed as raw Provider and passes them by position into NotifyStateNav. The constructor probably declares those slots with the configuration-value type, so a bare Provider does not fit. I could retype the fields or widen the constructor to take Provider. Instead I cast at the point of use, to the type the constructor wants. That leaves the injected fields and their bindings alone and keeps the fix inside the factory. EndEmergencyContentStateFactory gets a cast to RegistrationStorage, not to the configuration-value type, on three of its provider arguments, and other factories probably need the same check.

The cast moves a type mismatch to runtime. If a binding supplies something that is not that configuration type, get() throws ClassCastException, so I still need to check what each field is bound to. As the comment warns, all three arguments share one type. The cast therefore does nothing to stop two of them from being swapped, and I keep flags, enableSingleTopLaunch and isOemUiCustomizationEnabled in their current positions. A test should build the factory with three distinct fake config values, call get(), and assert that each one lands in its intended NotifyStateNav parameter.